The club task list has two behaviours that nothing checks. First, a task set many months ago should carry a heading that gives its age in months, for example "十一个月前" for a task set eleven months ago. Second, when two tasks both have new member takes, the creator's tap on one task should mark only that task's takes as seen and leave the other task's takes still new. A mix-up between rows or targets would silently drop or wrongly clear the teacher's new-take notices. Both should be covered by end-to-end tests of the task list screen.

The existing tests in this class drive the club task flow end to end. They call the backend through AppHost.call as the teacher, log in, open the GROUP tab, launch ClubHomeFragment, wait for UserClubTaskListFragment, and read rows from its yi_list. Nothing yet looks at how a task's age is worded in the list, or at which events get confirmed when a task row is tapped. I want both pinned down at the same level, through the real screens and the in-process server, not by unit-testing a date formatter or the hot-event helper on their own.

For the age heading I create a task through /api/group/task/create. Then I rewrite its "time" field directly in the clubTasks table to a moment eleven months back, built with Calendar.add on MONTH and formatted as yyyy-MM-dd HH:mm:ss. Editing the stored row is simpler than faking the device clock, and it leaves the rest of the fixture alone. The assertion is only that some row in yi_list reads "十一个月前". Taking exactly eleven calendar months keeps it clear of a month boundary, so an age computed in whole months should land on eleven. If the list counts months some other way, such as from days, that still needs a look. The task is removed in a finally block so the later tests that count tasks, like the twenty-task paging one, still see the data they expect.

The second test needs a member, so I add MEMBER = 4 beside TEACHER and CLUB. I create two tasks. The first has an empty remark and the second has a remark made unique with System.nanoTime(), so I can tell its row apart. For each task the member posts a take through /api/group/task/song/practice. I then fetch the newest event of type 32 whose target has that task id at index 1. Holding both event objects lets me read their "confirmed" arrays directly afterwards.

Before opening the list I wait, with a 10000 ms limit, for HotEventUtil.hasHotEvent to report type 32 for CLUB and the second task. That way the client has synced the new takes, and a later failure cannot be blamed on timing. After the list shows the remark, I don't search for the row by text and click that. I take the adapter's view at position 0 and assert it contains the remark, which pins the newest-first order, and then click its yi_item_container. Clicking a row I know is the second task is what makes the check meaningful. If a click handler used a stale position or the wrong task id, it would show up as the first task's take being confirmed.

The assertions are that takes[1].confirmed comes to include TEACHER within 10000 ms, and that takes[0].confirmed does not. The negative check is the real point. A handler that clears every type-32 event for the club would pass the positive check on its own.

Cleanup matters because these tests share one server. For each take I remove the event, its task, and every clubPractices row carrying that taskId. The practice call probably creates those rows, and leaving them behind could skew other tests. The new imports are View, HotEventUtil, SimpleDateFormat, Calendar and assertFalse. No production code needs to change.